The wall editor's sheets (sticker, GIF, song, text and remix) return a pick, but the wall screen never receives it, so nothing lands on the wall. Choosing something from a sheet should add it to the wall as a new element. The toolbar also needs a "Text" button so users can add text notes.

Today WallScreenPresenter is built from the WallViewModel alone. Inside present() it remembers the canvas, coachmarks and snackbar state and takes the entry repository from the wall repository, but nothing listens for what a sheet hands back. The sheets probably report their picks through a shared results store, and the presenter has no access to one. I am adding a ResultsStore to the constructor so the presenter can watch for those results. The alternative, routing them through WallViewModel, would make the view model grow another dependency it has no other use for. WallPresenterFactory has to pass locator.provideResultsStore() at the same time.

In present() I remember a WallSheetAdds built from the wall repository, the wallId, the canvas and the repository's scope, and I register it with the store through rememberWallSheetTickets. The remember has no keys, so I still need to check how it behaves if the wallId can change on a screen that stays alive. I am also adding a Text button to the toolbar that sends TextNoteClick. A test should confirm that each kind of result adds exactly one element to the right wall.